The shop's shared product helpers (thumbnail loading, won formatting, variant price, unit label) still depend on the old core conversion and formatting helpers and on the old app component. Those are being replaced by the app's own conversion, formatting and market component, so this code needs to work against them without changing its behaviour. There is also no single answer to "can this product be bought right now?". The product details screen and the add-to-cart screen both need it. It should treat an out-of-stock product, or a chosen option set with no in-stock variant, as unavailable.

Today the helpers import decimalOrZero, intOrZero, isTrue and longOrZero from core.convert and formatDecimal from core.format. They call formatDecimal as an extension on BigDecimal and read isTrue as a property. loadThumbnail gets the base URL by casting the application context to AppComponent and asking its marketBinder. The conversion and formatting helpers now live under app.convert and app.format. There formatDecimal is a plain function taking the value first, and isTrue is a function. The application context provides the binder through MarketComponentProvider. So I switch the imports and rewrite the three call sites to the new shapes. In formatWon the sign is still put in front and the absolute value is formatted with zero decimals and the "₩" suffix. unitLabel still passes unitType as the suffix. variantPrice keeps its rule that sale products and the ignore flag use the base price.

In loadThumbnail the base URL now comes from the binder's getCurrency(). That name is unclear for something that yields an API endpoint. Before relying on it I need to look at what MarketBinder actually returns there. CartData's notes also describe binder methods whose names don't match what they do.

The missing piece is availability. ProductPresenter and AddToCartPresenter both import isAvailable from this package and use it to decide whether buying is offered. I could have each presenter compute it, but the rule depends on the variants map and the selected variant that updateSelectedVariant maintains here. So it belongs next to that function as an extension property on Product. The rule: stockStatus must not equal "OUT_OF_STOCK". Then either optionsGroups is null or empty, or selectedVariant is non-null and is one of the values in variants. updateSelectedVariant can fall back to outOfStockVariants, and such a pick must count as unavailable. That is why I check membership in variants rather than just non-null.

Edge cases. A null stockStatus counts as in stock. A product without option groups is available even with no selected variant. A product with groups but no selection is not available. containsValue uses equality, so a variant rebuilt from the cart's JSON in ProductPresenter matches only if ProductVariant's equality compares contents. That probably needs a look at the model.

Tests should pin isAvailable for each case:
- out-of-stock status
- no options with a null variant
- options with an in-stock variant
- options with a variant from outOfStockVariants
- options with no selection

They should also check that formatWon still renders negatives with a leading "-", that unitLabel still renders its parenthesised form, and that variantPrice is unchanged under the switch to isTrue().